The fold history list should mark a played card with the "first hand" colour when that card is not in the seat's known hand. The adapter still reads each seat's card from the fold record through accessor names that no longer match how the project refers to a seat's play. It needs to use the current names so it compiles and keeps highlighting correctly for north, south, east and west.

For each row, the adapter first checks a condition that paints the cell red. Otherwise it tests whether the matching seat's hand is non-null and does not contain that seat's card from the fold, and if so paints the cell with firstHandColor. Today it gets the card through getNorthCard(), getSouthCard(), getWestCard() and getEastCard(), then reads .card from the result. The fold record probably exposes each seat's contribution as a "play" now, under getNorthPlay() and the related names, which still carry a card field. Other call sites across the project are being moved to the names their classes actually expose: isSeeded instead of the field, getFoldCount() instead of reading the history size. So the fix here is to rename the four calls to the Play accessors. I could add aliases on the fold class, as the application class gets an isSeeded() getter, but renaming the four callers is smaller and avoids keeping two names for the same thing.

Nothing else in the logic moves. The null guards on firstSeatHand, secondSeatHand, thirdSeatHand and fourthSeatHand stay. The cell mapping stays the same: north to child 1, south to child 3, west to clockWisePos, east to antiClockWisePos. The red branch still takes precedence. Any other callers of the old Card-suffixed accessors still need a look. A test should cover two cases for each seat: a fold whose played card is absent from that seat's hand gets firstHandColor, and one where the card is present does not.